The Robolectric UI tests each carry private copies of the same helpers: clicking a view by its text, dumping a view's texts, waiting for text to show, signing in and opening the home screen. Other tests then borrow these helpers through static imports from unrelated test classes, such as the card-management test importing from the card-selection test. The wanted outcome is one shared place for these helpers, so tests stop depending on each other's internals and behave the same way.

Today ManageCardsActivityTest statically imports clickText and show from SelectCardActivityTest. There, clickText walks the view tree and clicks every visible TextView whose text equals the given one. show idles the main looper in 20 ms steps until Harness.screen contains the text. BuyDataFragmentTest and AccountSettingsTest also keep their own tree-walking helpers, and AdminBuyDataActivityTest reaches into BuyDataFragmentTest.texts. So removing a helper from one test breaks others. I'm moving the click and texts helpers into Harness and having callers use Harness.click and Harness.texts. Sign-in plus launching MainActivity becomes Harness.home. show moves to CorporateNavigationActivityTest, because SelectCardActivityTest itself still needs it. Its removed copy used the same looper-idling wait, but I still need to check that the version there waits the same way.

In this test I swap the clickText calls for Harness.click and import show from CorporateNavigationActivityTest. The pay import from SelectCardActivityTest stays. I should check that Harness.click keeps the old rules: skip hidden views and match the text exactly. Otherwise "Try again" or "Add new card" could end up hitting a different view. The existing screen assertions already pin that behaviour down, so no new test is needed.